Several tests request a fingerprint check by building a BIOMETRIA_DIGITAL WebSocket message by hand and passing it to the WebSocket handler. This means each test repeats the same lines and depends on the DTO and handler classes. The tests should instead request biometry for a key through the shared test support, keeping them short and consistent.

Today BiometriaDigitalRunnableTest's private helper abrir and LeitorAusenteTest both create a WebSocketMessageDTO, set method "BIOMETRIA_DIGITAL" and the key, and call WebSocketHandler.onMessage. That puts the message format in every test and forces each one to import the config and dto packages. The Apoio class already holds the shared setup and query helpers, such as iniciarServicoRest, iniciarPrograma, aguardar and texto. It is the natural home for a single helper that simulates a page asking for biometry. I don't want a base class or a per-test utility, because the tests already use Apoio statically.

The helper should do exactly what the inline code did, in the same order, and keep the throws Exception signature so callers need no changes. After the swap, both tests drop their WebSocketHandler and WebSocketMessageDTO imports. Behaviour stays the same. abrir still waits for the POSICIONE message, and LeitorAusenteTest still waits for the "FTR: Falha ao carregar a lib!" prefix. Those existing waits confirm the helper triggers the same flow. I should still search the rest of the project for other tests that build this message by hand.